Three static fields in GameEngine have names that say the opposite of, or something unrelated to, what they hold. The flag that means music is paused is called isActive. The settings byte whose low bit turns vibration on is called currentWave. The CRC-32 lookup table is called bestTimes. Anyone reading the options menu, the save code, the checksum or the pause logic is misled, and the pause code carries a comment only to explain the inverted name. I want these fields named for what they actually mean. Behaviour, the save format and the menu must stay exactly as they are.

Today isActive is set to true in setPaused when pausing and set to false when resuming. startMusic refuses to create a player while it is true, togglePause flips it, and options entry 3 reads it to pick between two labels. So it means "music is paused", the reverse of what its name suggests. The comment in setPaused that says "isActive means paused here" exists only to make up for that. I will call it musicPaused. The comment then needs only its second half, about non-looping music being discarded and looping music only being stopped.

currentWave has nothing to do with waves. initSave sets it to 1. It is read from one save byte and written back to the same position. Options entry 4 flips its low bit and paints a label from that bit. Hero vibrates the display for 1000 when the bit is odd. That makes it the vibration setting, so I will call it vibration. Its type and byte-wide storage stay the same, so saves written before the rename load the same way. bestTimes is filled by initCrcTable with the reflected table for 0xEDB88320 and indexed in the checksum loop, so crcTable is the honest name.

I considered a more thorough cleanup: making vibration a boolean, or inverting the pause flag into a real "active" flag. Either one would touch the save format (the value is written as 8 bits) or flip every condition that uses the flag. That risks changing behaviour in a change meant only to clarify. Keeping the types and meanings and changing only the identifiers keeps this mechanical and easy to review.

Several uses have to move together: the paint branches for options entries 3 and 4, the key-handling branch for entry 4, initSave, the load and save routines, the checksum loop, the cleanup that nulls the table, initCrcTable and its Javadoc, startMusic, setPaused and togglePause. Outside this class, Hero reads GameEngine.currentWave directly, so its condition and comment need the new name. A menu test reads the pause flag by reflection using the string "isActive". The compiler will not catch that, so I have to update the string to "musicPaused" by hand, or the test fails at runtime. Those are the only outside references I know of; I will still search the project for the old names as plain text to be sure nothing else refers to them by string.

One edge case is worth keeping in mind. Load still casts vibration to a byte, so a stored value with the high bit set comes back negative. Only the low bit is ever tested, so that is harmless, and I leave it alone. The comment in paint saying modeIdx keeps the previous row's value for other entries also stays untouched.

For tests, the existing menu test should keep passing once its reflected field name is updated. It should confirm that toggling pause sets musicPaused and that toggling again clears it. A save/load round trip should show that the vibration byte survives unchanged, that the checksum still matches, and that flipping options entry 4 still changes whether Hero vibrates.